The app hardcodes the backend's address and base path in every place that fetches data or opens a help page. That covers the likes and owner lists, buzz score, profiles, login, splash ad, the database update, articles and the About page. Moving to another server, or pointing a build at a test server, means editing many classes and risks missing one. The server location should be set in one place that every request uses. Separately, the like and ride toggle buttons show an image pulled from the ad library instead of the app's own "add like" graphic when nothing is selected. They should show the app's own graphic.

Right now this view builds every server URL from a literal string carrying a fixed host and a /Cars/ base path. The info popups for BuzzScore and MyRide are built that way. So are loadData, which calls GetUsersLike.aspx with Version=2 and the model id, and updateStatusToServer, which calls UpdateLikeStatus.aspx with the user id, model, value, type and user type. The same prefix is repeated in BuzzScoreView, MiniProfile, SocialNetworkManager, ArticleContainer, CarBuzzLogin, Splash, UpdateManager and UIManager's About popup. Changing the server means touching all of them.

I want the base URL in one string resource, server_url, read through UIManager.getInstance().getString(...). UIManager is the Activity and already serves as the singleton every view calls, so it is easy to reach from background threads and from views. A resource suits this better than a static Java constant. It can be swapped per build variant or resource qualifier without touching code, and it sits with the other app configuration. I also considered passing the base into DataConnection, but that would not cover WebViewPopup, which takes a full URL. Concatenating at each call site keeps DataConnection unchanged.

The main edge case is the trailing slash. Every call site will append a relative path with no leading slash, such as "Htmls/BuzzScore.html" or "GetUsersLike.aspx?...". So the resource value must end with the base path and a slash, or the URLs break. I also need to check the query strings. Only the prefix changes, so parameter names and order stay exactly as they are now. Calling getString from the worker threads in loadData and updateStatusToServer should be fine, since reading resources does not need the UI thread. Several files that lack it will need an import of com.solrevik.carbuzz.R: MiniProfile, SocialNetworkManager, Splash, UpdateManager and UIManager.

In the same file there is a separate bug. When the want or ride toggle is not selected, wantButtonImage and myRideImage call setImageResource with com.google.ads.R.layout.admob_320_50_test. That is a layout id from the ad library, not a drawable. This happens when the view is built and again when a like is removed. The selected state already uses R.drawable.remove_like, so the unselected state should use R.drawable.add_like. I need to make sure that drawable exists in the app's resources. The tag logic with Selected and NotSelected stays as it is.

UpdateManager also has a fixed database path under /data/data/com.solrevik.carbuzz/databases/Cars, which it deletes when recreateDb fails. It belongs to the same cleanup, so I'll ask the Activity for the database path of "Cars" through getDatabasePath instead of assuming the package layout. Other files beyond these probably still hold the old host too. A project-wide search for the address should confirm none remain.

For testing, I want to check that every built URL equals the server_url value plus the expected relative path and query. A good case is the UpdateLikeStatus URL for a given user, model, like value and type. The unselected toggle should show the add_like drawable and carry the NotSelected tag. Clicking a selected toggle should switch it back to add_like. The database cleanup path should resolve to the same location getDatabasePath reports.